On the "Mi tripita" photos screen, the camera button opens the in-app camera without first asking for the CAMERA permission. On devices that need a runtime grant, the camera then fails to open. The button should ask for the permission first. If it is granted, the camera opens. If it is refused, the user sees the usual "permissions not accepted" notice.

Right now the onClick handler of btn_camara calls goToTakeFotos() directly. The fragment already handles a camera permission for the crop flow: in onRequestPermissionsResult, code 2011 starts the crop activity when granted and calls showPopupNoPermiso() when refused. I'll follow that pattern. Before leaving, the button checks CropImage.isExplicitCameraPermissionRequired(activity). If that check passes, it calls requestPermissions with CAMERA under a separate code, 2012. Otherwise it calls goToTakeFotos() right away. I'm using a separate code because the result for 2011 should start the crop activity, while the result for 2012 should open the in-app camera.

Then the result handler gets a 2012 branch. If the grant array is non-empty and granted, it calls goToTakeFotos(); otherwise it calls showPopupNoPermiso(). The test should use a camera shadow that throws without the permission. It should refuse first and check the notice, then grant and check that MakeFotoNew2 appears. It should also check that a second tap opens the camera at once, with no new prompt.